When an ad is shown, analytics records an empty ad event. The ad click event also lacks the booking button label. Both events should carry real, consistent data, including the button text ("View deal" when the ad has none), so that the reports are usable.

Today, trackAdView starts by building an AdEvent with no arguments and sending it to analyticsManager.track before doing anything else. That produces a blank event on every ad impression. The method then works out the booking button text itself, falling back to "View deal", and probably uses it further down. Separately, the earlier click-tracking call builds an AdEvent from displayName, the selected country's currency code and the placement ("pop_up_ad" or "loader_ad"), but without any button label. AdEvent now takes the button text as its first constructor argument, so that call has to pass aditem.bookingButtonText with the same "View deal" fallback.

I am deleting the empty event outright instead of filling it in. The rest of trackAdView already gathers the real values, so sending a second event would double-count impressions. Other places that construct AdEvent, and the AdEvent class itself, still need a look so their argument order matches the new signature. A test should check that one impression sends exactly one event, that this event is populated, and that a null button text is reported as "View deal".